The visitor detail screen for psychology orders is fragile and confusing when it is opened for an existing order. If the cached tag dictionary is missing or unreadable, or lacks a category, the screen crashes while filling in labels or when the user taps a picker. A birth date loaded from the server still blocks submission with "请完善咨询人基本信息" until the user picks a date again. The consult-history and diagnosis sections stay hidden even when the loaded answer is "yes". The city picker can show the wrong cities for a province. The screen should load reliably and reflect the saved order.

Every dictionary-backed field in setInfo and in the picker click handlers does the same thing. It calls JsonUtil.getObjFromJsonStr(hashMap.get(key), TagModel.class).getChildList() and then checks whether the list is null. That null check comes too late. If getTagInfo failed, hashMap is still null, because the catch block only prints the stack trace, so hashMap.get throws. If the key is absent, the parser gets null input and probably returns null, so getChildList throws. There is also an earlier problem: MMKVUtils.getString may return null, and new JSONObject(null) is not a JSONException path I want to depend on.

I'll put the lookup in one private helper that takes a TagConstant key. It returns null if hashMap is null, if the stored JSON is empty, or if parsing yields no TagModel. Otherwise it returns the child list. Every call site already treats a null list as "nothing to do": setInfo skips the dictionary match, leaving at most the "无" placeholder, and the click handlers return early. So swapping in the helper keeps their behaviour intact. I could wrap each call site in try/catch, but that would copy the same guard about a dozen times and hide real errors. In getTagInfo I'll pass an empty string when the cached value is null, so the JSONException path handles it. On failure I'll assign an empty HashMap, so the field is never left null. I'll also update the doc comment to say this.

For the birth date, only pvTime's onTimeSelect sets birdDayTypeId to "1". checkSubmit rejects "-1", so an order opened with a server-side date can't be submitted unchanged. The fix is to set birdDayTypeId to "1" in setInfo whenever getDateOfBirth is non-empty, at the same place birthTv is filled. The comments in checkSubmit and onTimeSelect that call the picker the only source need rewording. Similarly, when getConsultState or getSpiritState is 1, setInfo checks the "yes" box but never shows psycho_consulted_history_group or psycho_consulted_history_diagnosis_group. I'll make those visible in the same branches. For the 0 case I'm not touching visibility here, since the groups are presumably hidden by default. That still needs a look.

In initPlaceData, options2Items.add(CityList) sits inside the block that only runs when a province's child list is non-null. A province with no children therefore shifts every later index, and options2Items.get(options1) stops lining up with options1Items. Moving the add outside that block gives one entry per province, empty when there are no children, and the two lists stay aligned. The method's doc comment should describe the new invariant.

The posted city-label step returns early when psychoOrderDetailModel is null, but it then calls getOrderDetail().getCityId() without checking. I'll extend the guard to cover a null getOrderDetail, since setInfo will fill the label later anyway.

Tests should check several cases. With no cached TAG_KEY, or a malformed one, setInfo and each picker tap should leave labels untouched apart from the "无" placeholder and not crash. With a key missing from an otherwise valid map, the same should hold. An order with a birth date should pass the birthday check in checkSubmit without any picking. consultState or spiritState equal to 1 should show the matching group. A province list with a childless province in the middle should keep options2Items the same size as options1Items, with correct pairing. A city callback that arrives before the order detail, or with a null detail, should not throw.